The inflate helpers in ItemResturantsTabBinding, and in the other generated-style binding classes, cast the result of the generic ViewDataBinding.inflateInternal call back to their own type even though the type argument already gives that type. The redundant cast adds noise and draws lint warnings. The helpers should return the typed result directly, with unchanged behaviour.

Both inflate overloads in ItemResturantsTabBinding call ViewDataBinding.<ItemResturantsTabBinding>inflateInternal with R.layout.item_resturants_tab. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to ItemResturantsTabBinding. Because the explicit type argument fixes the return type, the cast does nothing. It is a redundant-cast warning and visual clutter. The existing comment says the cast holds only while the layout id maps to this binding. That is still true, but the check really lives inside inflateInternal's unchecked generic return. It never depended on the outer cast. I will keep the comments.

I will not drop the explicit type argument as well. It documents the intended binding type and keeps inference unambiguous. The same cleanup applies to TabHomeBinding, ItemSearchAllBinding, PagerPhotoItemBinding, TabHomeRoundedBinding, PagerVideoItemBinding, ItemRoomViewSelectionBinding and ItemRoomAccommodationsBinding, so they stay consistent. Runtime behaviour does not change. A test only needs to inflate each layout through both overloads and check that a non-null binding of the right type comes back, with its root attached or detached as requested.